The help screen reads preferences with a bare 0 as the access mode and needs a comment to explain what it means. Replace it with the named constant so the intent is clear from the code. The value is unchanged, so this is a readability fix only.

When the user finishes the introduction, HelpScreenActivity takes the shared preferences named by R.string.value_preferences_name. It stores isIntroductionVisible as false with apply() and then starts StartNCVScreenActivity. The mode argument is the literal 0, and a comment says that 0 is Context.MODE_PRIVATE. That comment exists only because the number says nothing on its own. The same cleanup is happening elsewhere: the splash screen's 0, the start screen's magic window flags and raw intent action strings are being swapped for framework constants.

I'll pass MODE_PRIVATE, which the activity inherits from Context. The comment then keeps only the note that apply() writes asynchronously. Behaviour does not change, because MODE_PRIVATE is 0. One thing I notice and am not changing: the splash reads the flag from R.string.preferenceKey, while this screen writes it to R.string.value_preferences_name. Whether those two strings match still needs a look. A test could check that after the help screen finishes, the splash routes straight to the start screen.